The settings and API helpers are used under duplicate "2"-suffixed names, such as getInt2, putString2 and init2, next to the plain names. Callers across the app, including the profile disclaimer screen, should use one consistent set of plain-named accessors so the API is easier to read and maintain.

In this activity, the disclaimer title reads total_friends and total_professions from the app settings through getInt2. It puts those two values into the account_write_username_disclaimer string, replacing the %1$s and %2$s placeholders. The same "2"-suffixed pattern turns up all over the codebase: getInt2, getBoolean2, putBoolean2, putString2, and on the API interface init2, search2 and getAvatarList2. Having two spellings for one operation is confusing, so I'm standardizing on the plain names.

Here the fix is only to call getInt with the same keys. The substitution and the typeface stay as they are. The risk is behaviour. If getInt and getInt2 differ, for example in the default they return for a missing key, the disclaimer could show a different number. I still need to check that the plain accessors behave the same before dropping the suffixed ones. Every other caller, in this file and in the other screens, gets the same rename. A test should pin down that the disclaimer shows the stored counts unchanged.